The intent classes in this sealed interface validate their constructor arguments and compare fields in `equals` through a helper, `V4.t_2`, whose methods `h` and `d` have unclear names. Anyone reading or debugging `ExecuteIntent`, `CompleteOutput`, `BindAccount`, `CancelWorkflow` and the other intents has to guess what those calls do. I want these null checks and equality comparisons to use the standard, recognisable Kotlin runtime helpers, with no change in behaviour. The same cleanup is happening across other model classes in the project, so the codebase should end up consistent and no longer depend on that helper.

Today every intent constructor that takes a non-null object calls `t_2.h(value, "name")` with the parameter name as the second argument. Every `equals` that compares object fields calls `t_2.d(a, b)`. That covers the action in `ExecuteIntent`, the runMode and result in `CompleteOutput`, the progress, the accountNo, the quote, the taskId, and both ids in `CancelWorkflow`. From how they are used, `h` is probably a non-null parameter check and `d` a null-tolerant equality test. The names say none of that, so each call site has to be decoded by context. The file also carries an import of `V4.t_2` for nothing but these two operations.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `h` and `areEqual` replaces `d`, with the same arguments in the same order. Both names say what they do. They are the helpers Kotlin itself uses for data-class style constructors and equals, and they take the same `(Object, String)` and `(Object, Object)` shapes, so each call maps one to one. I prefer this to `java.util.Objects.requireNonNull` and `Objects.equals`. The rest of the project is being moved to `Intrinsics` too: the content model, `SqlPredicate`, `StoredZipEntry`, `GifOutputDimensionIssue` and others. Mixing two conventions would undercut the point. `requireNonNull` also does not put the parameter name into the exception the same way.

The edge cases are nulls. `FinishEditorMode` checks only `runMode`, because `failureReason` may be null, and that stays unchecked. In `CancelWorkflow`, `workflowActivityId` and `completionRequestId` are compared with the equality helper, and those fields may be nullable. `areEqual` treats two nulls as equal and one null as unequal, which is what a null-tolerant `d` would have had to do. I'll still confirm that the old helper matches those semantics before relying on it. The `BindAccount` comment says accountNo is required because hashCode dereferences it. That is why the constructor check matters, and it must stay in place.

The rest of the file keeps its existing logic: the `requestId` and `runMode` primitive or enum comparisons, the `instanceof` guards, and the `hashCode` implementations. Only the helper class and method names change, along with the single import at the top. Replacing the import keeps the call sites short, as several sibling files already do. Others use fully qualified names inline, which works the same way.

Beyond this file, every other user of `V4.t_2` has to move the same way, or the helper class can't be dropped. I still need a look to confirm that the Kotlin stdlib is on the compile classpath for this module, so that `kotlin.jvm.internal.Intrinsics` resolves. Once all users are migrated, I should search for leftover references to `V4.t_2` before deciding whether it can go.

A test should pin down that nothing observable changes. Building `ExecuteIntent`, `CompleteOutput`, `RequireLogin`, `BindAccount` or `DiscardConflict` with a null for a checked parameter should throw, and the message should name that parameter. `FinishEditorMode` with a null failureReason should still construct fine. For `equals`, two instances with equal fields compare equal and share a hash code, and a differing field makes them unequal. For `CancelWorkflow`, cover both ids being null, one null, and both set.